Some comments in TvChannelsFragment still point at names that do not exist in the code, such as "v()" and "filterChannels". A reader following a comment cannot find what it refers to. The comments should name the real methods so they can be trusted when navigating or changing the fragment.

Two comments in TvChannelsFragment name methods that are not there. The one in onViewCreated says the channel list may have been taken from the view model by "v()". The javadoc on loadSource says a null channels list makes "filterChannels" a no-op. The step that pulls data from the view model is onCreate, so that comment should say onCreate. The filtering method is called filter, so the javadoc should say filter. The code stays as it is. Only the wording of the comments changes.

I am keeping the explanations and only correcting the names. The rest of each explanation still matches what the code does, so rewriting it would add risk for no gain. The same kind of stale reference shows up in other fragments: TvEventsFragment says "v" where it means onCreate, SportsChannelFragment says "filterChannels", and CategoryFragment says "G()" where it means the activity. I am fixing those in the same pass so the project is consistent. Nothing changes at runtime, so a clean build is enough to check this.